MainActivity no longer compiles against the current shared libraries. AppConfig has moved to a new package. The reward dialog now takes its click listener through a differently named setter. The settings loader and the shortcut helper have renamed their methods. Until the activity is brought in line, the app does not build: the offline-steps reward dialog, the shortcut setup and the feedback and coin shortcuts all go with it. Their behaviour should stay exactly as it is now.

MainActivity imports AppConfig from sdk.core.base.config. It wires WalkRewardDialog's click through setOnClickCallback. It asks AppSettings for the config with loadConfig and builds shortcut intents with shortcutHelper.createIntent. All of these come from libraries whose API has been renamed. The same move shows up elsewhere: another class imports AppConfig from app.reward.config, and CommonJsBridge now calls AppSettings.getInstance().load with a ResponseCallback. So the activity breaks because of the rename, not because of a logic fault. The fix is to follow the new names.

I'm only renaming call sites. The lambdas stay as they are: view -> onOfflineClockClick(view) for the dialog and appConfig -> createShortcuts(appConfig) for settings. The trackEvent calls stay untouched. I won't add adapters or keep the old names around as aliases, because the rest of the codebase is moving to the new names too. Keeping both would only spread the mismatch.

Both lambdas depend on the new single-method interfaces having the same parameter shape. The dialog listener should still receive a View. For the settings loader I'm assuming its lambda receives the config that createShortcuts takes; CommonJsBridge's ResponseCallback gets a JSONObject there, so I should check that this still matches createShortcuts' parameter. The javadoc mentions a null config, so the null path in createShortcuts has to keep working. I also need to check that both shortcut call sites, "feedback" and coinShortcutId, use createShortcutIntent.

Tests should pin down three things. Clicking the reward dialog still reaches onOfflineClockClick. requestShortcuts still leads to createShortcuts with whatever config arrives. The built shortcuts carry intents for the "feedback" id and the coin shortcut id.